Several product lookups and BOM movement steps misbehave. The leaf filter in the product search and its count is triggered by any nonzero isLeaf value, but it should apply only when -1 is passed. When a customer and a product type are both given, the count does not agree with the rows the list shows. Building movement lines from a BOM crashes when a BOM row has no component product, or when that product fails to load. Paging must agree with the list, and BOM movements must go through with incomplete data.

Both the product search and its count method add the leaf restriction whenever isLeaf != 0. Callers pass more than one nonzero value, and the restriction should only be added for -1. So I am narrowing both checks to isLeaf == -1. It has to change in both places at once, or the list and its count will filter differently and paging will break again.

In the count method, when customerId is set, the query joins products to orders and order lines and counts pro.pro_id over the raw join. Each matching order line adds one to that count. When a product type is also given, the rows the list shows are probably distinct by product and price. I am adding a branch for customerId != -1 && prodType != -1. It counts distinct pro_id, priceactual and pricelist in a subquery. It also keeps only order lines whose ref_orderline_id is 0 or null, so lines that refer to another line are not counted. I could instead change the existing customer-only branch, but its matching list query may still count raw rows, so I leave it as it is. I still need to check that the list query for this case really uses these distinct columns and the same ref_orderline_id condition, because the count is only right if the two match.

On the BOM side, the loop over vec2 passes bomObj.getBomProId() to getLinesByLocator. That value is an Integer, so a null throws when Java unboxes it. I am skipping rows with a null component and calling intValue explicitly on the rest. In createLineFromBom, obj.getUomId() is read without a check, so a component product that fails to load throws. I am setting the unit of measure to null in that case. The method's doc comment has to change too: it should say such a line has no unit of measure and stays on the default locator. I should confirm the later locator code really falls back to the default when obj is null.

Tests should check that isLeaf values other than 0 and -1 no longer add the leaf filter. They should check that the customer-plus-type count equals the number of distinct rows when one product appears on several order lines at the same prices. They should also check that BOM processing does not throw when bomProId is null or the component product is missing.